The entity returned by the controller's `getCurrentEntity()` names its two boolean state fields `isHighlighted` and `isMarked`, which reads like method calls and clashes with the project's field naming. Rename them to `highlighted` and `marked` everywhere they are used, with no change in behaviour when a POI annotation is shown.

In `PoiShowRunnable`, when a highlighted or default annotation is shown, I read two flags from the current entity. `hasDetails` comes from `isHighlighted` and decides whether to post the `poiDetail` request. Sponsored results may also get an ads detail request in that path. `eligibleForReview` is the negation of `isMarked`, combined with `annotation != null`, and gates the `reviewRatings` request. I am renaming the fields to `highlighted` and `marked` on the entity class. So this file has to follow, and every other reader and writer of those fields across the project has to follow too. A project-wide search is needed, because any place I miss will fail to compile.

I keep these as plain field accesses instead of adding getters. That keeps the change mechanical and leaves the existing `getCurrentEntity()` null assumption exactly as it is. The logic must stay identical: the negations and the `annotation != null` check are unchanged. A test should confirm that `poiDetail` is posted only when `highlighted` is false. It should also confirm that `reviewRatings` is posted only when `marked` is false.